The background-music selection and delete screens can't build against the download manager. They ask it for a "download" list and a "locked" list that it does not offer. Its user-session import also points at an old package. Both screens need to compile and show pending, paid and free songs correctly.

Today the download manager exposes getPendingTasks, getFinishedTasks and the scored/unscored finished splits. MusicDownloadAdapter and DeleteMusicAdapter, however, call getDownloadTasks and getLockedTasks. I take "download" to mean tasks still pending. "Locked" means finished tasks that carry a score, so songs that cost coins. The free part of the finished list comes from getUnscoredFinishedTasks. The UserSession import also has to follow the class into bl.user, or nothing here compiles.

I could rename the adapter calls to match the manager. I would rather add two thin delegating methods, getDownloadTasks over getPendingTasks and getLockedTasks over getScoredFinishedTasks. The adapters read naturally that way and other callers can keep the older names. I still need to check that getScoredFinishedTasks behaves as I expect. getDownloadTasks hands back the store's own pending list, so the adapters should copy it before changing it. Tests should pin down that scored finished tasks show up as locked, unscored ones as free, and pending ones in the download list. The built-in "钻石" row should still appear.